When a timesheet is created offline and later read back from the device's local storage, deleting it does not remove it. The local row stays, only flagged as deleted, and the app later tries to send that delete to the server even though the server never had the record. An offline timesheet that never synced should be removed from the device, together with its expenses and log book notes, however it was loaded. For the same reason, a timesheet read back this way should be created on the server when it syncs, not treated as an update of an existing one.

StoreDataToDB treats a record as unsynced only when TimesheetID is null. In that case it deletes the TimeSheet row by AppTimeSheetID and also removes the Expense and log book rows keyed by that id. Otherwise it flags the record Deleted and ModifiedOnLocal. The sync path uses the same null test to choose between PostTimeSheet and the workflow-step update. ListFromDB hands back TimesheetID as 0 for rows the server never assigned, probably because a null column reads as 0 through the cursor. So an offline-created sheet loaded from the DB falls into the "synced" branch in both places.

Rather than change how ListFromDB reads the column, which other callers may depend on, I'll treat null and 0 alike at both checks through Helper.IsNullOrZero. That helper still needs a look to confirm it exists and takes the Long type. A real server id is never 0, so this reclassifies no synced record. I'll update the comment on the delete branch to mention the 0 case. The test should create a sheet with the network off, read it back with ListFromDB, and check that its TimesheetID is 0. It should then delete the sheet and confirm the call does not fail and no TimeSheet row remains for that AppTimeSheetID.